The record screen's view binding, like several other screens' bindings, names the pull-to-refresh layout through an unclear short type, `l` in `com.scwang.smartrefresh.layout.a`. These bindings should use the refresh library's public `RefreshLayout` type, so the code is readable and matches the field it fills.

Right now `WithdrawRecordAct_ViewBinding` looks up `R.id.refreshLayout` with `Utils.findRequiredViewAsType` and passes `l.class` as the expected type. A missing id still throws an error that names `'refreshLayout'`. Nobody can tell what `l` is from its name, and it probably does not line up with how `target.refreshLayout` is declared. The fix is to import the library's `api.RefreshLayout` and pass `RefreshLayout.class` instead. I pick the public interface over a concrete layout class because the field is probably typed as that interface. Passing the interface means any view in the layout that implements it will cast without trouble. I still need to check the field declarations in the activities and fragment.

The same swap is needed in the bindings for `NewsCenterActivity`, `UpdateProfitRecordAct`, `CjtInComeRecordFragment` and `MerchantManagerAct`. Each one keeps its other lookups as they are. A test should inflate each screen and check that `refreshLayout` binds with no `ClassCastException`. It should also check that a layout missing that id still fails with the message naming the field.